LiveActivity still carries a string of leftover marker comments, such as "// ---- from LiveActivity.3.kt ----", that split the class into numbered chunks up to 14. The files they point to do not exist, so the markers mislead anyone reading or searching the code. They also suggest a partition that has nothing to do with how the class is actually organised. Please remove them so the class reads as one coherent unit. The real section comments, such as the ad and browse-history banners, must stay, and behaviour must not change.

LiveActivity is one large Kotlin class. It implements ChatView<ChatPresenter> and KeyboardListener, extends BasePayActivity, and sets pageName to "video_chat" in its init block. Scattered through it are fourteen comments of the form "// ---- from LiveActivity.N.kt ----", running from the first one just before init to the last one before the callState property. They sit at boundaries between groups of members: before adCounter, before startTime and callConnected, before callTimer, before languagePopup, before callTimer2 and balanceTimer, before inputLocked, before hasLiked, before cursor, before popupWindow2, before useDescTip, before keyboardOffset, and in front of a run of blank lines.

These markers say nothing about the code that follows them. They name per-chunk files that are not part of the source, so they send readers looking for something that isn't there. A search for "LiveActivity.kt" also turns up the first of these lines, which adds noise. The class already has meaningful section banners, such as the ad "Start" banner and the "浏览历史/筛选 end" closing banner, and those are the structure worth keeping.

One alternative would be to rename the markers into descriptive section headers. That would mean inventing a grouping for each chunk, and several boundaries don't line up cleanly with a single concern. For example, the chunk before inputLocked begins right after a KDoc fragment about a countdown. Another alternative would be to actually split the class into separate files or extension files. Either option is a larger, riskier refactor than this cleanup needs. Deleting only the marker lines is the minimal, behaviour-neutral fix.

Edge cases are purely textual. In a few places the marker is followed or preceded by blank lines, for instance before cursor, before keyboardOffset, and before the run of several empty lines ahead of the last marker. I'll remove just the marker line and leave the surrounding blank lines alone, so nothing else shifts. I also need to leave the dangling KDoc block that ends with "countdown." in place. It sits right before the marker ahead of inputLocked, and because it is a block comment it doesn't attach to anything differently once the line comment goes. Nothing else in the class references these comments, and no other file needs to change.

It is worth noting, without fixing it here, that the class clearly holds more than one concern. There are ads, call timers, popups, and language selection, and callTimer and callTimer2 live far apart. That is a separate refactor and not in scope.

Since only comments are removed, the compiled output should be identical and no behavioural test is needed. The check is that the module compiles unchanged and that a search for "---- from LiveActivity" returns nothing. A reviewer should also see that the real section banners remain untouched.